The blacklist screen's multi-select removal has no test coverage for two risky paths. First, after members are removed, the chosen strip should be empty and the reloaded list should show each remaining member exactly once. Second, if a chosen member is hidden by the search filter, tapping its chip in the strip should still unchoose it. The remove button should then report that nobody is selected and send no removal request. Both paths need pinning down so that later changes to selection, search or reload cannot quietly break removal or remove the wrong people.

The existing test class drives the blacklist screen through Robolectric against a local server. It checks that choosing a member and pressing the remove control sends a "removeblack" request naming person "31". That covers the happy path of one removal. It says nothing about the screen's state afterwards, or about how selection interacts with the search box. Those are the places where a list screen with a separate "chosen" strip usually goes wrong. Chips can outlive a reload. A reload can append instead of replace. A chip's position can be resolved against the filtered list instead of the full one.

For the first scenario, I have the server answer "lists" with three members in different index groups ("A", "B", "#"). I choose the first row and assert the strip holds one chip. Then I swap the "lists" answer to the two survivors and press the remove control. The await has to cover both the removal request arriving and the item count changing away from 3. Otherwise I could assert against the stale list. After a layout pass, the adapter must hold exactly 2 items, not 5, and the strip must have no children left. Checking the item count, not just visible rows, is what catches a reload that appends.

The second scenario relies on the default "lists" answer giving two members. The test waits for a count of 2 and does not set its own answer. I choose the first row, then type "Bob" into the search field. After layout, the list should show one item, so the chosen member is now filtered out. Tapping the only chip in the strip must unchoose that member even though the member has no visible row. The remove control should read "移除", the label with no count. Pressing it should show the toast "请选择成员", and the server must never see a "removeblack" request. Using assertNull with the request log as the message makes a failure show what was actually sent.

I considered testing the adapter or the selection bookkeeping directly. But the behaviour that matters spans the network reload, the search filter, the strip and the button. Only the whole activity exercises all of them together. Calling LocalServer.layOut between steps is needed so that child views exist before I click them or count strip children.

No production code changes here. The test file needs assertNull, EditText and TextView imported. If either test fails, the activity's selection or reload handling will need a follow-up fix. These tests are meant to stay as the guard for it.